The screenshot taken after launching an activity under Robolectric does not reliably reflect the finished screen. Content that depends on work posted to the main thread after setup can be missing from the image written to target/screen.png. The capture should show the settled UI, without the code having to force layout by hand.

Right now the launcher builds the activity with Robolectric.buildActivity(...).setup() and gives it window focus. It then grabs the decor view and forces a pass by hand: requestLayout, measure with EXACTLY specs taken from the view's current width and height, and layout to those same bounds. After that it draws into a bitmap. The manual pass only re-lays out at the size the view already has. It does nothing for runnables, layout callbacks or view updates still queued on the main looper, and under Robolectric's paused looper those stay pending. So the picture can be captured before the UI has caught up.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() after the focus change. That drains pending main-thread work, including the traversal that lays out the decor view. With that in place the hand-rolled measure and layout add nothing, so I'll drop them and read the size straight from the decor view. This needs the static Shadows import and android.os.Looper. One risk: if the decor view still reports zero width or height, Bitmap.createBitmap will throw, so that is worth watching.